The search engine has no way to look up bus lines by name. The bus screens need two kinds of lookup: suggestions while the user is still typing, and a fuzzy search on the full name. Both should be scoped to a city and a position, and both should report success, network failure or "no lines found". A cancelled or reset search must not deliver bus-line results, just as it already drops POI results. Some callers also expect plainer entry points for POI search, pickup, cancelling and clearing state, and these should be available on the engine.

Today `SearchEngine` handles POI keyword search through `search` and pickup through `requestPickup`. Cancellation works through a generation counter. `cancel()` increments `generation`, and `reset()` only calls `cancel()`, so results from an earlier generation are no longer handed out. Nothing here builds a `BusLineReqInfo` or calls `busLineSearch` on the `Search` SDK object. `BusLineRequest` has setters for city code and location but no getters, so the engine could not read those values even if it tried.

I'll add a `searchBusLine(BusLineRequest)` method that fills a `BusLineReqInfo` from the request. A null keyword becomes an empty name, page start is 1 and the page count is `DEFAULT_PAGE_SIZE`. Request mode 1 maps to `URI_TYPE_ASSOCIATION`. Any other mode falls through to `URI_TYPE_VAGUE`, so unexpected values are treated as a fuzzy search. That needs to be stated in the comment. The SDK status is mapped as 0 to `SUCCESS`, 1 to `NETWORK_ERROR`, and anything else to `NO_RESULT`; status 2 means the response held no lines.

For cancellation, I'll capture `currentGeneration()` before starting the work and look up `listenerFor(current)` in the callback. That keeps bus-line search under the same `cancel()`/`reset()` rule as POI search. I prefer that to a separate per-type cancel scheme like the one `BusEngine.cancel(9)` uses, because callers here already rely on a single cancel. The SDK call probably blocks, so I'll run it on its own named thread and not on the caller's thread.

Other pieces need to change alongside this. `BusLineRequest` needs `getCityCode()` and `getLocation()`. `SearchResultListener` needs an `onGetBusLineResult(request, result, status)` callback; I still need to check whether it has one and update its implementers if not. The convenience methods are thin delegations: `searchPoi` to `search`, `pickup` to `requestPickup`, `cancelRequest` and `cancelPickup` to `cancel`, and `clearPoiState` to `reset`.

Tests should pin down four things. A bus-line search followed by `cancel()` must never reach the listener. Mode 1 must produce the association URI type, and other modes must produce the vague type. Each SDK status must map to the right `SearchStatus`. A null keyword must not throw.